The generated-style binding classes such as CheckRowDetailBinding still depend on the project's own binding.BindingComponent and binding.BindingObservable types. They should use the standard AndroidX data binding library types instead, so the bindings match the framework contract and the custom layer can go away.

CheckRowDetailBinding takes a binding.BindingComponent in its constructor and overrides onFieldChange with a binding.BindingObservable parameter. Sibling bindings use different homegrown types for the same roles, namely databinding.DataBindingComponent and databinding.Observable2. Some also call BindingBase.mapBindings. I want all of them on androidx.databinding.DataBindingComponent and androidx.databinding.Observable. For this class that means swapping both imports and changing the two signatures. The body stays as it is: onFieldChange still returns false because there are no observed fields.

Changing only the subclass won't compile. CheckRowItemBinding's constructor and its abstract onFieldChange probably need the same parameter types, and that goes for every other base in the hierarchy. Where a class calls mapBindings, I'll switch it to ViewDataBinding.mapBindings, passing a null component first. I should check that each base now extends ViewDataBinding and that no callers still pass the old component type. A compile of the whole module is the main check. A small test that inflates a row and confirms the view fields are mapped would pin down behaviour.